The script configuration panel and its dialogs are full of bare magic numbers. The layout sizes are raw doubles like -2.0D and -1.0D, and the JOptionPane calls pass 0, 1, 2 and compare against 0 for message types and options. Nobody reading the code can tell which dialog is an error, which is informational, or what the confirm dialog offers without looking up Swing's constants. The same pattern shows up in the configuration loading and saving code. I want these spelled out with their named equivalents so the code reads clearly. Behaviour should not change at all.

Right now getPanel builds its TableLayout from a double[][] of literal -2.0D, 10, -1.0D for columns and -2.0D, 5, -2.0D for rows. Those negative values are TableLayout's sentinel sizes, PREFERRED and FILL. The dialogs in ScriptConfiguration pass 0 as the message type for the "unknown version" and "Failed to convert the script" errors. The conversion prompt passes 2 as the option type and checks the result against 0. The success message goes through a local variable, option, set to 1. Every one of these numbers maps onto a named constant: PREFERRED is -2 and FILL is -1 in TableLayout, while ERROR_MESSAGE is 0, INFORMATION_MESSAGE is 1, OK_CANCEL_OPTION is 2 and OK_OPTION is 0 in JOptionPane. Swapping them in is a purely textual clarification.

I could add local constants or a small helper for showing errors. That would add indirection without removing the underlying problem, and the library already gives the exact names. I'll use TableLayout.PREFERRED, TableLayout.FILL and the JOptionPane constants directly. The gaps of 10 and 5 stay as literal pixel sizes because they really are sizes. The stray local variable option serves no purpose once the constant is inline, so I'll drop it and pass INFORMATION_MESSAGE straight into showMessageDialog.

The one place to read carefully is the confirm check. The result compared against 0 is the return value, not a message type, so the right name is OK_OPTION and not YES_OPTION. The two share the value 0, but with OK_CANCEL_OPTION the OK name is the one that matches. Cancel and closing the dialog still return values other than 0, so the branch that sets currentVersion and converts runs exactly as before. The cell constraints like "0,0,L,T" are strings, and I'll leave them untouched.

Configuration has the same habit in its config.ini load and write error dialogs, so those calls switch to ERROR_MESSAGE as well, to keep the error dialogs consistent. There is nothing new to test in behaviour terms. The point to confirm is that the constants' values equal the old literals. The project should still compile, and the panel should still lay out the version label and combo box the same way.